The fragment-removal branch of DispatchLambda (kind 9) refers to fragment types and methods by opaque names like u0_2, x_2, A, K, d and g. This makes the logic hard to read and check. It should use the readable fragment API names and keep its behavior unchanged.

In case 9 the lambda casts source to a fragment manager and looks up the fragment hosted in the FragmentContainerView by its id. If that fragment exists and the manager's state is not saved, it builds a back-stack record, removes the fragment and commits it internally with false. Right now every step goes through unclear names: u0_2, x_2, A(view.id), K(), a_2(...), d(...), g(false). So neither the comment nor the code tells a reader what is checked. I am switching to FragmentManager, Fragment, findFragmentById, isStateSaved, BackStackRecord, remove and commitInternal. These names probably need to exist on the project's fragment classes, and I still need to check that they do.

The control flow stays the same. The null manager still yields a null fragment. The `!!` stays valid because a non-null fragment implies a non-null manager. The comment should now speak of saved state. The test moves to the same types, and it should keep pinning down that nothing is removed when stateSaved is true, as well as the normal removal path.